The Trending and Launches lists crash when the backend returns the same token twice. That happens when a mint address repeats, or when two tokens have no mint and share a symbol. The lazy list keys each row by mint address, or by symbol when there is no mint, and duplicate keys make it throw. Both screens should show each token once and keep working, with a UI test that covers this case.

Today both screens store whatever LaunchApiClient returns straight into their token state. The lazy list is keyed by `mintAddress ?: symbol`. In TrendingScreen a comment already admits that two mint-less tokens sharing a symbol would collide. Compose throws on duplicate keys, so one bad response takes the whole app down. I could change the key to include the index, but that gives up stable keys and still renders the duplicate rows. Instead I dedupe at load time with `distinctBy` on the same expression the key uses, so the list and its keys can never disagree. This leaves a known trade-off. Two genuinely different mint-less tokens that share a default symbol collapse into one row, because the first one wins. I'll update the Trending comment to say the load keeps one token per key.

For the test in ListScreensTest, I stop the regular backend and start a bare HttpServer on the same port. It serves a payload with M1/Alpha twice, plus Beta and Gamma with no mint. Those two presumably fall back to the same default symbol, which I still need to confirm in the model. On each of the Trending and Launches tabs, the test waits for Alpha and asserts exactly one Alpha node and exactly one node matching Beta or Gamma. The server is stopped in a finally block.